The cloud config fetch never releases its HTTP connection. On a non-OK response the error body is left open, and the connection is never disconnected, on success or failure. Repeated config fetches can pile up sockets and resources. Every fetch should clean up after itself, whatever the outcome.

Right now the fetcher task opens an HttpURLConnection inside the try block and reads the body with try-with-resources only when the response code is HTTP_OK. When the status is anything else, nothing touches the error stream. In no case is disconnect called, and any exception is swallowed. So each failed or successful call can leave a socket or stream hanging until GC. Because the connection is a local inside the try, a finally block can't reach it.

I'll hoist the connection variable above the try and set it to null. Then a finally block can disconnect it whenever it was created, including when getResponseCode throws. For the non-OK branch I'll fetch getErrorStream and close it only if it isn't null, because it can be null. The callback still fires after the try with a null result on failure, so callers see no change. A test should check that disconnect runs for OK, non-OK and exception paths, and that a null error stream doesn't throw.